After a 401 triggers a token refresh, later requests still send the old, expired access token in the legacy Authorization header. Only the new box token gets used. Endpoints that read the legacy header, like the balance tab's way sheets, then fail for the session even though the refresh succeeded. The refreshed token should reach both headers.

Today BoxTokenManager's refresh, run under the lock, trades the stored refresh token at auth/public/v1/authv3/refresh. If the new access token is present, it stores it as ACCESS_TOKEN, stores the refresh token as REFRESH_TOKEN, and returns true. LEGACY_ACCESS_TOKEN is never touched, so it keeps the expired value. The sign-in stores the same access token under both keys. The simplest fix is to do the same here: write the new access token to LEGACY_ACCESS_TOKEN next to the other two. The existing empty-token early return should still cover it, so nothing partial gets stored. I'll also update the class doc so it mentions the legacy key.

ExpiredSessionTest already checks the sequence payout, refresh, payout. I'll extend it. After the refresh, the back office books a way sheet for the user. Opening the balance tab should then show 1000.00 ₽, and that should only happen if the legacy header carries the new token.